On the map's alarm info window, any touch on the bell turns the alarm off. It fires on finger-down, so a brief tap or a touch that is only passing through disables an alarm by accident. A tap should leave the alarm on. Only a press held for the system long-press duration should turn it off.

Right now LongPressTouchListener's onTouch checks that the event falls inside the view's bounds. On ACTION_DOWN it just posts longPressRunnable to the handler with no delay. Despite the class name, there is no "long" anywhere: the runnable runs as soon as the event is dispatched, and UP and CANCEL are not handled at all. The fix is to schedule the runnable with postDelayed using ViewConfiguration.getLongPressTimeout(), so it matches the platform's sense of a long press. On ACTION_UP or ACTION_CANCEL I call cancelPress() so a lifted or cancelled press never fires. On down I also set pressed and show pressedBackgroundRes for feedback. cancelPress probably has to remove the runnable and restore the background. I need to check that, and check that the out-of-bounds branch goes through the same path.

The map test should show both cases. After a DOWN and an UP 100 ms later, plus a second of idling, the alarm stays enabled. After a DOWN alone, the alarm is still on after a plain idle and turns off only once the looper advances by the long-press timeout. The other alarm must stay untouched.